PendingActivity has small readability problems. Its newInstance factory builds an activity but names the local variable "fragment". The status bar code compares the SDK level against a bare number, 21. Both make the code harder to follow, and they should read clearly without any change in behavior.

The newInstance helper in PendingActivity creates a PendingActivity, sets its value field and returns it. The local variable, though, is called fragment, which looks like a copy-paste from a fragment factory and misleads anyone reading it. I'll rename it to activity. The onCreate status bar block checks Build.VERSION.SDK_INT >= 21 and then sets a white status bar color or falls back to FLAG_TRANSLUCENT_STATUS. Replacing the literal with Build.VERSION_CODES.LOLLIPOP keeps the same threshold and makes the intent visible.

Neither edit changes behavior. The rename is local to the method, and LOLLIPOP equals 21, so the branch runs exactly as before. I'm doing the same kind of naming cleanup in DownloadActivity, SystemAppActivity, TentativeFragment and SoftwareUpdateDashBoard, so the set stays consistent. I'm leaving the newInstance pattern itself alone, even though constructing an activity directly is odd. Beyond compiling, there's nothing new to test. A quick check that the status bar still turns white on API 21+ is enough.